In the Axis controller, the field holding the SelectionTool is named zoomPanel. It is not a zoom panel: it holds the anchor peak and is the selection tool passed to CompoundLinePanel, SelectionOverlay and RangeSelectionLayer. Zooming is handled elsewhere, for example by zoomBoxTool. The misleading name makes the construction order, layering, disposal and release handling harder to follow, and it invites mistakes when someone later looks for the zoom logic. The field should carry a name that says what it is. Behaviour must stay exactly the same.

Right now Axis keeps a SelectionTool in a field called zoomPanel. It is created right after regionSelectionTool. A comment says it has to exist before compoundLinePanel, regionPanel and lineSelection, because each of those gets it in its constructor. It is added as a layer at level 40, next to clusterSelection, and it is disposed in the teardown sequence. The release listener also calls setAnchorPeak(null) on it when a primary-button release happens outside adding mode. None of these uses involves zooming. The name reads like a leftover and clashes with zoomBoxTool, which sits in the same dispose list.

I'm going to rename the field to selectionTool, which matches its type. I'm not picking a more specific name such as anchorTool, because the class does more than hold the anchor and three collaborators take it as their selection source. Keeping the field name in line with the type also fits how regionSelectionTool and zoomBoxTool are named in the same class. The field is private, so the rename stays inside this file. I still need to update every reference: the declaration, the construction, the three constructor arguments, the layer setup, dispose, and the release handler in the inner listener. The ordering comment mentions the field by name, so it has to change as well, or it will point at something that no longer exists.

The rename must not change behaviour. The object should still be built before its three consumers. Its layer stays 40 and it is added in the same place. Dispose should still run between regionSelectionTool and clusterSelection. The release path should still clear the anchor peak before it clears the cluster and submits ClearSelectionCommand. I'll search the file for any leftover zoomPanel so no reference is missed. It is also worth grepping the project for the string, in case reflection or a debugging helper uses the old field name, though that is probably not the case.

No new test is needed for a private rename. The existing behaviour is what should be pinned down. A primary-button release outside adding mode should leave no anchor peak, no selected cluster and an empty selection. In adding mode, the same release should leave all three untouched. Compilation alone already catches any reference I miss in code, but not the one in the ordering comment.